The SavedScout serializer is very hard to read and maintain. It is written against types and methods with opaque short names like s81, yi3, hx2, sn0, z80, s9, fv3, qp1 and dm1.m. A reader cannot tell what contract it implements or what each call does without cross-referencing elsewhere. Neighbouring serializers are being moved onto the real kotlinx.serialization API names. This one should match them so the four-element layout (pid, name, definition, updatedAt) is clear. Stored scouts must still encode and decode exactly as they do today.

Right now SavedScoutSerializer implements an interface called s81. It builds its descriptor through an hx2 object and registers elements with hx2.l. Its decode and encode entry points are named a and b, and its other two overrides c and d. Inside, the calls are just as terse. decoder.C opens the structure, h reads the next element index, and n reads a string element. On the encode side, k opens the structure, I writes a string and K closes it. dm1.m compares definition against "". The logic itself is sound. The descriptor fixes pid and name as required at indexes 0 and 1, and definition and updatedAt as optional at 2 and 3. Decode builds a seenFields bit mask and hands it to the SavedScout constructor. Encode skips definition when it equals "" and skips updatedAt when it is null, unless Y(descriptor) is true.

The problem is purely legibility. From the call shapes and the surrounding files it is clear what these stand for. The interface is GeneratedSerializer, hx2 is PluginGeneratedSerialDescriptor, sn0/z80 are Decoder/CompositeDecoder, s9 is Encoder/CompositeEncoder, qp1 is KSerializer, and dm1.m is Intrinsics.areEqual. The sibling serializers (OnboardingStatus, ProviderInfo, ScreenRoute) are being moved to the same names in this pass. Leaving SavedScout behind would keep one file in a vocabulary nobody else uses.

I'll rename types and methods in place rather than restructure anything. The overrides become deserialize, serialize, childSerializers and getDescriptor. The element calls become decodeElementIndex, decodeStringElement, encodeStringElement, beginStructure and endStructure. rv.I wraps only the last child serializer, so it becomes BuiltinSerializersKt.getNullable. I'll also add the imports, including StringSerializer from kotlinx.serialization.internal.

I'm deliberately not rewriting the method bodies into a switch or folding the bit mask differently. The index-to-field mapping and the bit values 1, 2, 4 and 8 are what the SavedScout constructor consumes. Touching them in a rename pass would risk breaking stored data, and the class comment warns about exactly that.

A few names I'm not confident about, so I'll leave them as they are for now. These are compositeDecoder.g for the nullable updatedAt read, compositeEncoder.D for the nullable write, and the Y(descriptor) check. I'm also leaving the .a field on StringSerializer. The ProviderInfo serializer uses StringSerializer.INSTANCE, so whether .a resolves against the imported class still needs a look before this compiles. The same goes for g, D and Y against CompositeDecoder and CompositeEncoder. The comment about unknown indexes calling qi.f also still refers to an opaque name, and the comments mentioning Y and rv.I may need updating to match. The interface changes from s81 to GeneratedSerializer, so any other code that references SavedScoutSerializer through s81 probably needs the same treatment.

Behaviour should be byte-for-byte the same, and that is what tests should pin down. A full SavedScout should round-trip. So should one whose definition is "" and whose updatedAt is null. With defaults not forced, those two fields should be absent from the output. Decoding input that lacks definition and updatedAt should still produce a SavedScout with the correct seenFields mask. The descriptor should still list pid, name, definition and updatedAt in that order, with the optional flags false, false, true, true. The childSerializers array should still have only its fourth entry nullable.